The title field in several activities is named inconsistently: `mtitleTxt` in some places, `mTitletTxt` in others. Both break the `m` + CamelCase convention used by neighbouring fields like `mTitleLeftBtn`. Give it one consistent, correctly spelled name so the code is easier to read and search.

In UserProgramListActivity the field holding the title label is `mtitleTxt`. `initViews` looks it up with `findViewById(R.id.title_center_label)` and sets it to the `favorite` string. The lowercase "t" stands out next to `mTitleLeftBtn` and `mUserProgramListView`. UserSetActivity and UserActivity have the same `mtitleTxt` spelling. AboutActivity and SystemInfoActivity have `mTitletTxt`, with an extra "t". So searching for the title field across activities currently needs two spellings.

I'm renaming it to `mTitleTxt` everywhere and touching nothing else. The lookup ID and the string resource each screen sets stay exactly as they are. Moving the field into BaseActivity is tempting, since every screen does the same lookup, but that changes structure, and this is only a naming cleanup.

The field is private, so every reference lives in its own class. I still need to check each class for other uses beyond `initViews`, such as the `setText` in UserActivity's `initData`. There is no behaviour to test beyond the project still compiling.